The shared Robolectric test helper that launches the next activity only hands back the started activity instance. Tests for the saved-places list need to drive that activity's lifecycle afterward, for example by pausing, recreating or finishing it, and they currently cannot. The helper should let tests keep control of the launched activity's lifecycle.

Right now `next` in `AppTestBase` reads the intent the source activity last started and checks that its component class name matches the requested type. It then builds that activity with `Robolectric.buildActivity(type, intent).setup()`, takes `.get()`, idles and returns the bare activity. The `ActivityController` is discarded, so a test has nothing left to move the activity through later lifecycle steps. The new saved-places tests go through a helper that opens the list, and they need that controller.

I'll return the `ActivityController<T>` from `setup()` instead of the activity. I considered adding a second helper beside `next`, but that would duplicate the intent check. Returning the controller is the smaller change, and callers can still reach the activity with `.get()`. The cost is that every existing caller has to change. The `LocationLists` call in `MainActivityTest` needs `.get()` appended, and any other callers in the project probably need the same. The `idle()` call after setup stays, so dialogs and posted work still settle before the controller is returned. The new tests should check that the list activity behaves the same whether it is reached through `.get()` or driven further through the controller.